OfflineProjectionController still takes and stores its dependencies as InstanceProvider, while the components that build it are moving to the standard javax.inject.Provider type. That mismatch means the controller cannot be wired with the providers the rest of the graph now hands out, and keeps a project-specific indirection alive for no benefit. The controller should accept and hold standard providers for every lazily resolved dependency, with no change to how offline playlist and video events are turned into projection work or how the account switch and timeouts behave.

Right now the controller keeps ten lazily resolved collaborators as InstanceProvider fields. These are the compatibility factory, session store, playlist snapshot source, account, notifications, video, playlist and playlist-snapshot projections, the client, and the latency logger. The constructor takes InstanceProvider for every one of them except the ScheduledExecutorService and ExperimentFlags. The other classes moving in the same direction have switched: BrowseServiceFetcher now holds javax.inject.Provider fields, and the generated-style ComponentFactory4 implements it. This controller is one of the last holdouts, and its constructor signature has to match what callers pass.

The simplest fix is to change the declared type. I'll import javax.inject.Provider, retype every InstanceProvider field, and retype the constructor parameters. The assignments stay as they are, for example clientProvider from actionSenderProvider. Provider exposes get(), which I expect is the same shape the code already calls on InstanceProvider, so the bodies should compile unchanged. That needs a check by building, not an assumption. I considered two alternatives. One is an adapter that wraps a Provider into an InstanceProvider at the call site. The other is making InstanceProvider extend Provider. Either would keep two provider types alive and add a wrapping layer on every dependency, and the sibling classes have already dropped that. Using raw Provider without type arguments matches how the fields are declared today, so casts at use sites keep working.

One edge case: eventsProvider and accountManagerProvider are constructor parameters with no matching field here. They are consumed inside the constructor, so they must still accept get() correctly. The public fields, such as playlistSnapshotProvider, accountProvider, notificationsProvider and clientProvider, are read from outside the class. Any code that assigns them to an InstanceProvider variable, or passes them where InstanceProvider is expected, will break. I need to search for those readers and update them too. The factory that constructs this controller must now pass Provider instances, and that still needs a look once the other components are converted.

For testing, a test should build the controller with plain Provider lambdas or mocks and confirm it constructs. It should then feed an OfflineVideoEvent and an OfflineVideoDeleteEvent and check that the right projection provider's get() is reached. That pins down that behavior is unchanged and that nothing still requires the old type.